The helper classes around TradeMainActivity, such as the trade, order and cancel-order query tasks, the main handler and the date popup listener, keep their activity reference in a field named `this$0`. The name is unclear to anyone reading or changing the code. I want that field to have a plain, descriptive name in every helper, with behaviour left exactly as it is, so the helpers are easier to follow.

In the trade query task the back-reference to TradeMainActivity is held in `this$0`. The code uses it to read `pattern`, to write `mQueryTodayTrade` or `mQueryTrade`, and to reach `mHandler` in the finally block. There, a local `final TradeMainActivity activity` is copied from the field so the posted Runnable can capture it. Nothing in the logic is wrong. The problem is only that `this$0` is an unclear name, and the same field appears in the order query task, the cancel-order task, the main handler and the date popup listener. I'll rename it to `activity` in each of them, to match the constructor parameter it is assigned from.

The local in the finally block already shares that name. After the rename it still shadows the field and is initialised from it. That is harmless, and keeping the local means the anonymous Runnable's capture stays as it is. I could drop the local and let the inner class reach the field through the outer instance, but that changes how the reference is captured for no gain, so I'll leave it. The field stays `final` and keeps package visibility. I still need to check whether anything outside these classes reads `this$0` by name, and also reflection and any keep rules, before assuming the rename is local. No test should see a difference: the today-versus-history branch on `begin`, the `which` value and the handler post must all behave as before.